Several classes still compare values through the project's own Checks.areEqual helper, while the rest of the code relies on the Kotlin runtime. That leaves two equality helpers with possibly differing rules, including for nulls. The mapping from a ColorSpaceModel to a platform ColorSpace, the "Settings" toggle row, and the editor-state and serializer checks should all use the Kotlin runtime's standard null-safe equality. Every comparison should behave exactly as it does today, and there should be one equality convention to read and maintain.

In ViewCompatHelper, toColorSpace checks the incoming ColorSpaceModel against each ColorSpaceConstants entry in a fixed order, from srgb through smpteC. On the first equal entry it returns ColorSpace.get with the matching Named value. On API 34 and above it also checks bt2020Hlg and bt2020Pq and stores the result in namedColorSpace. Below 34 those two models fall through to the RGB path, as the comment says. Every one of these tests goes through Checks.areEqual, a small project-local helper.

The problem is that this helper duplicates something the Kotlin runtime already provides. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to the first argument's equals. Checks.areEqual very probably does the same, but I still need to open it and confirm. If it treats null differently, or compares identity first in a way that changes results, the switch would change behaviour and I would have to account for that. If it matches, the switch is purely mechanical.

The code suggests two alternatives. I could write the comparisons with a plain ==, but that is reference equality in Java. That would break any ColorSpaceModel that is equal to a constant without being the same instance, and the same goes for the composition objects in DispatchLambda. I could also use java.util.Objects.equals, which has the same null-safe semantics. But the surrounding classes already import kotlin.Unit, kotlin.collections helpers and other kotlin.* types, so the Kotlin runtime is the convention here and adding a second standard is pointless. Intrinsics.areEqual needs only an import of kotlin.jvm.internal.Intrinsics in each touched file.

Some edge cases need care. If colorSpace is null, Intrinsics.areEqual returns false against each non-null constant, so the chain is skipped. The comment about the first equal constant winning still holds, because I am keeping the order of the checks unchanged. Whether a model matches still depends entirely on ColorSpaceModel.equals, which I am not touching. The API 34 guard around the HLG and PQ checks also stays as it is.

The same replacement applies in the other classes. In SettingsListContent, the "Settings" key comparison keeps that row always on, with no select action. In DispatchLambda, the editor state is written only when the selection range or the composition differs. The same class also picks "enum value" or "property" by comparing the descriptor kind to DescriptorKinds.ENUM. More classes probably use the helper, so I will search the whole project for remaining Checks.areEqual callers. Once none are left, I can decide whether the helper itself can go, provided nothing else depends on it.

For tests, I want toColorSpace to map each named constant to its platform ColorSpace. On API 34 and above, bt2020Hlg and bt2020Pq should resolve to the named spaces, and below 34 they should take the RGB path. An equal but distinct ColorSpaceModel instance should still match, to guard against identity comparison. A null input should not match any constant. Beyond that, one test should show the editor value is left alone when only other fields change. Another should check the "Settings" row still renders as on, and a third that the duplicate-name error still says "enum value" for enum descriptors.